The progress animator listener for the fullscreen playlist "next up" countdown is typed against an idle-event object, not the view that shows the countdown. So animation ticks never reach the next-up view. The listener should target that view so the countdown progress updates on screen.

Right now ProgressAnimatorListener stores an IdleEvent in its `view` field, takes an IdleEvent in its constructor, and in onAnimationUpdate pulls that field into a local before reading the animated value. The comment there says the animator must produce Integer values. An idle event is the wrong receiver for a progress update. What needs each tick is the fullscreen next-up view that draws the countdown, so the field's type is the real problem. I'll retype the field, the constructor parameter and the local as PlaylistFullscreenNextUpView and import it from com.jwplayer.ui.views. The null check through getClass() and the Integer cast stay as they are.

The local and parameter keep the name idleEvent. That is unclear but harmless, and I'm leaving it so the change stays small. Every place that builds this listener probably passes an IdleEvent today. I still need to check those call sites and change them to pass the next-up view. I also need to confirm the view has whatever setter the update body calls.

A test should attach the listener to a ValueAnimator made with ofInt and check that the view receives the value on each frame. It should also check that a float animator still throws ClassCastException.